Cluster plots misbehave in two cases. A plot whose lines hold a single value cannot be built at all, because constructing it fails. A plot with unequal top and bottom margins draws its data in the wrong place: the values are offset by the top margin instead of sitting on the bottom margin, and the minimum label and the zero line are offset the same way. Single-value plots should render, and lines, the min label and the zero axis should respect the bottom margin so that margins can be set freely.

The constructor computes the horizontal step as the usable width divided by length - 1, where length is the first line's value count. All operands are ints, so a single value divides by zero and the constructor throws. With one value there is no spacing to compute anyway, so I guard the division and use a step of 0 when length is not greater than 1. Each point then probably sits at the left inset. That is simpler than special-casing the layout loop and leaves multi-value plots untouched.

The vertical mapping has a quieter bug. A value's pixel row is dim.height - insets.top minus the scaled offset from min. So the bottom of the data range lands at the top inset measured up from the bottom edge, not at the bottom inset. With a top-only margin the whole plot rises by that margin and max runs past it. The same expression appears in two other places: the baseline for the min label and zeroLine in drawScale. The y axis in drawScale already runs to dim.height - insets.bottom, so it is the reference. I switch all three to insets.bottom, leaving the factor computation alone, though it still needs a look to confirm it spans top to bottom insets.

Tests should pin both cases. One builds a plot of one line with a single value and only checks that construction does not throw. The other uses a 100 by 110 plot with values -1 and 1, sets a top inset of 10 and nothing else, and expects getHit at (50, 60) to find the line. The line runs from the bottom to the top margin, so its midpoint lies there. With the old mapping it would be shifted up by 10 and probably miss.